Three small bugs live in the shared helper class. The "open in viewer" button passes a raw document URL into the Google Docs viewer link, so URLs with query strings or special characters break. The OS-version name for API level 12 comes back as the literal text "arrayOs[11]" instead of a proper name. The feedback email intents use a wrong MIME type, which can make the share chooser list the wrong apps. All three should behave correctly.

In the dialog's viewer button, gotoBrowser gets GOOGLE_DOCS_URL with the document URL glued on unchanged. The viewer link's base probably ends in a query parameter that takes the document address. If the document URL has its own ?, & or # characters, they get read as part of the outer link, and the viewer loads the wrong thing or nothing. I will wrap the url in Uri.encode so it travels as one opaque parameter value. I prefer that to hand-escaping a few characters because it covers everything, though it also escapes the % in already-encoded sequences, so those get encoded a second time. One thing still needs a look: the comment says only .pdf and .doc URLs get here, so I should check that the suffix test runs on the raw url before encoding.

The version switch returns "arrayOs[11]" for case 12. That looks like a leftover placeholder. Cases 11 and 13 return "HONEYCOMB" and "HONEYCOMB_MR2", so case 12 should return "HONEYCOMB_MR1". Both feedback methods call setType("plain/text"), which is not a valid MIME type. I will change them to "text/plain". A test should check that the encoded viewer link keeps a query-bearing URL inside one parameter, that level 12 maps to "HONEYCOMB_MR1", and that the email intents report type "text/plain".